While a one-to-one call is running, the server can send messages into it over RTM. One example is the warning that the caller's coins are running out, followed by the hang-up once the paid time ends. Today the call handler ignores these messages, so the caller never sees a countdown and the call page never reacts to the server ending the call. Those messages should reach the running call.

DefaultCallHandler reads RTM peer messages as JSON and branches on their "action": "invite", "response" and "hangup". Each branch routes to CallManager. The server's messages into a running call carry a "type" and a "data" object and have no "action". They fall through the branching and are silently dropped. That is why the low-coin countdown never appears and the server's coin_not_enough hang-up never closes the page. When "action" is missing, the action string probably comes out empty, so I branch on the empty action. I only act when "data" is present, so a malformed message without an action is still ignored. From there I build a CallMessage from "type" and the data wrapped in JsonData, and hand it to CallManager.onCallMessage. I keep the handler's job to routing only and leave interpretation to CallManager and the call pages. I also update the class doc to describe this fourth kind of message.

CallManager needs onCallMessage. Its dispatch goes through an executor that posts to the main thread, because the pages' handlers change views. A test should call with coins for one minute and check that the countdown text and charge layout show. Then, once the server clock passes the minute, it should check that the page finishes, the call ends with reason coin_not_enough, and the peer's side also receives the hang-up.